The premium menu item has no icon that follows the user's status. Premium users should see the plain premium icon and everyone else the "premium off" icon, so the menu shows at a glance whether premium is active. The purchase view model is the natural source for that choice, because it already knows premium status, and it currently offers nothing of the kind. Several collaborators of the view model have also had methods renamed: the offer repository, offer manager, analytics, promo presenter, app config, payload encryptor and navigator. The view model must keep compiling and behaving the same against them.

The purchase view model already works out offer visibility from premium status and the one-time product. It returns REGULAR when there is no product, OFFER when the product's presenter is active, and otherwise HIDDEN or REGULAR depending on hasPurchases. Nothing in it answers the simpler question of which icon the premium menu item should carry. The component that updates that icon (PremiumMenuIconUpdater, by the intent of the feature) needs a single call that returns a drawable resource id. I'm adding a small public method that returns R.drawable.ic_premium when premiumStatus.isPremium() is true and R.drawable.ic_premium_off otherwise.

I'm putting the choice here, not in the updater, so premium status is read in one place and the view model's existing notifyChange() calls can drive the refresh. That means importing the components module's R next to BR. I still need to confirm that both drawables exist in that module's resources. The method reads status fresh on every call and caches nothing, so a status change only shows once the updater asks again. The updater should re-query when the view model notifies, and I should check that it does.

The larger part of the work is following renamed APIs in other classes. The offer repository's lookup is now findPresenterFor. I call it in two places: when attaching offerChangedCallback in the inventory-applied path, and in the visibility getter. The other file's findPresenterFor takes an OfferKey, while I pass product.getSku(). The repository here may be a different type, or the sku may now be that key, so the argument type still needs a look before I trust the call. In the same way, prepareOffer becomes fetchDeadline and loadProducts becomes getInventoryStream. The stream keeps the same doOnSubscribe and doAfterTerminate handling and the same subscribe targets. The payload encryptor's encrypt becomes buildToken, still inside the same try with the same caught exceptions, and the navigator's showHelpFor becomes openPremiumDialog.

The analytics calls follow the new names too. logPurchase becomes trackPurchaseSucceeded, logPurchaseError becomes trackPurchaseFailed, logPurchaseCanceled becomes trackPurchaseCanceled, and logEvent with a product becomes trackWithProduct. The feedback helpers now pass config.getApp().getRange() where they passed getName(). The name is unclear to me, so I need to check that it returns the same value that showPaymentMethods and showPurchases expect. One rename also deserves a look: the success event fires right after openPurchaseScreen in the inventory path, not after a confirmed purchase. I'm keeping the call in the same place, but whether that event name fits there is worth confirming with whoever owns analytics.

Only the names of these calls change. The response != 1 branch still separates an error from the fatal path. The payload is still built from purchase.id.code, the request code still comes from indexOfSku, and the offer callback is still attached only while the one-time product exists and is unpurchased. The neighbouring Kotlin changes, such as PremiumFeedback moving to analytics.track and BottomSheetManager moving to StatusMessage, show that the rename sweep covers more than this class. Anything else that calls the old names will fail to compile and needs the same treatment.

A unit test should stub premiumStatus both ways. It should assert that the icon method returns ic_premium for a premium user and ic_premium_off for a non-premium one, and that the value follows a status change between calls. For the renames, existing tests that verify analytics and navigator interactions need updating to the new method names. The cancel branch should still record trackPurchaseCanceled and the error branch trackPurchaseFailed with the same response code and message.